The business-log builder still talks to the user-tracking adapter through the adapter's older, event-style calls. The adapter now uses property-style naming: user properties, global properties, commit and flush. The builder must forward the same data at the same moments under that vocabulary so the project builds and tracking keeps working. The app's version code also has to reach the shared common info as text, like every other field there, so it is handled the same way downstream.

Today BizLogBuilder forwards data to UserTrackAdapter.Companion in six places. It sends the track id map, the per-user entry map and the client info through updateInfo. It hands the common-info map to setCommonInfo once that map is built. It calls onCommit after item.commit() on the worker runnable, and onEnable when the init path first sets initialized to true, before the pending builders are replayed. The adapter is moving to names that say what each call means rather than when it happens: setUserProperties, setGlobalProperties, commit and flush. So every one of these call sites has to follow. I am keeping the arguments and the call order exactly as they are, so only the names change and the timing relative to item.commit() and to the pending-builder loop stays the same.

While building the common info, version_code is the one value put in as AppInfo.versionCode directly, which is probably an int. Every neighbour (version, build, channel, session_id) goes in as a string. If setGlobalProperties expects string values, the raw number either will not compile or ends up as a mismatched type in a map the adapter treats as all strings. Wrapping it in String.valueOf keeps the map uniformly textual. The same map is also what getCommonInfo returns, so the client_info merge now gets the string form too, and I should check whether any reader of commonInfo relied on a numeric value.

I still need to confirm that UserTrackAdapter's companion really offers these four methods with matching parameter types, and that no other caller still uses the old names. A test should check that version_code appears in the common info as the decimal string of AppInfo.versionCode. It should also check that the adapter gets a commit after each item commit, and a single flush when initialization happens.